Asking `WidgetData` for a column beyond the values that were actually decoded currently fails with an out-of-bounds error. Such a lookup, for example through `getRow`, should return null, the same way it already does for a row with no values at all.

Today `getRowStatic` handles the case where nothing was decoded. With check 14 it returns null, and with any other check it throws IllegalStateException. Once values exist, though, it indexes `data.values[index]` with no bounds check. An index at or past `values.length` throws ArrayIndexOutOfBoundsException, and the surrounding catch wraps it through `ErrorWrapper.wrap`. A caller like `getRow` that passes 14 to get null-on-missing still blows up whenever a row has fewer decoded columns than the one it asks for.

I'll make the lookup return null when `index >= values.length`, so "missing column" behaves like "missing values". I'm leaving the non-14 checks alone: they only govern the nothing-decoded branch. The out-of-range case is ordinary missing data, so a null return fits better than a new exception. A negative index still throws, which is probably fine. The javadoc and the comment on `getRow` need updating to match. Tests should cover an index equal to `values.length` returning null, an in-range index returning its value, and the empty-values behaviour being unchanged.